The ticket screens misbehave in two ways. On the events screen, if the answer for the first tab arrives late, after the user has switched to the second tab and its rows are shown, tapping one of those rows can open the wrong ticket. The rows should keep opening the items they display. Separately, the ticket details and ticket QR screens keep their two-image gallery stepping on a timer after the screen is destroyed. Leaving these screens should stop the gallery, so that nothing keeps running against a screen that is gone. Both behaviours need tests.

ActivEvents loads one list per tab from the API. If the answer for the first tab comes in after the second tab's list is on screen, tapping a row in the second list can open data that came from the late answer rather than the ticket shown. The likely cause is that both tabs' click handling reads from shared state that each answer replaces. That needs a look in ActivEvents, and the fix belongs there. The row click has to resolve against the data its own list was built from. Keeping separate per-tab data is cleaner than trying to discard late answers, because a late answer for the first tab is still wanted for listView1.

To test this I hold one answer back. ApiServer gains a way to pause and resume its process, so a request waits without my having to fake timing. The test starts a paused server whose single event is named "Late", opens ActivEvents and points Global.API_URL at the normal server. It then clicks tab2 and waits for two rows in listView2. After resuming the slow server it waits for listView1 to fill with its one row, clicks the first row of listView2, and checks that the QR intent's data still names "Summit". The slow server is stopped in a finally block so a failure does not leak a process.

For the galleries, ActivTicketDetails and ActivTicketQR post mStatusChecker on mHandler every mInterval and never take it off. I remove the callback in onDestroy rather than onStop, so the gallery keeps going while the screen is only covered. In ActivTicketQR, mDotsText stops being static so one instance's dots cannot be swapped under another. That is a separate change in that class.

The test should check the mechanism directly rather than idle the looper and guess. It builds each screen from a row click with Robolectric's ActivityController and reads the private mHandler by reflection. mStatusChecker is reached directly, so it must be visible to the test. The test asserts that hasCallbacks is true before the screen is paused, stopped and destroyed, and false after. The details screen comes from the first tab's second row and the QR screen from my tickets' second row, both using the two-image gallery. A helper keeps the two checks identical.